The maker activities match cutout results by bare request-code numbers: 256 for adding a cutout photo and 260 for cutout preview confirmation. The same numbers are also written out in the places that start those activities. If a sender and a receiver drift apart, results get silently dropped. The goal is one shared, named definition of these codes that every launcher and every result handler uses.

In MakerLayoutActivity, onActivityResult first handles a code-4 result that carries "customerStickerCutout" and returns. It then checks requestCode == 256 with RESULT_OK and reads a Photo from "cutout_add_photo". The literal 256 has to match what CutoutActivity and MakerCutPreActivity pass to startActivityForResult when they launch the add-photo cutout flow with keyCutoutIsAddPhoto. Nothing ties the two numbers together except the comment. MakerPosterActivity, MakerScrapbookActivity and MakerEditActivity repeat the same 256 check. MakerEditActivity and PhotosSingleSelectorActivity also test 260 for the preview path.

I'm replacing these literals with constants on a shared RequestCode class in com.welvelix.photoeditor.common. That means importing it in MakerLayoutActivity and changing its 256 check and the comment above it. The launchers and the other receivers get the same treatment, including CutoutActivity's 514 for adding a float photo. I'm choosing a central class over a constant inside CutoutActivity because PhotosSingleSelectorActivity and the maker screens receive codes from more than one launcher.

The values must stay exactly 256 and 260, so behavior does not change. I also need to check that 4 and the other small codes in this file don't collide with the new constants. A test should confirm that an add-photo cutout result still reaches the "cutout_add_photo" branch.